ObjectPopup still declares the bounds it uses for popup placement as a geometry type from a graphics package that the rest of the code is moving away from. Those files now use the shared com.android.a.a types. The popup should compile against the same types and position itself exactly as it does now.

Right now ObjectPopup imports Geometry from com.android.graphics.base.geom. It stores the result of ShapeUtils2.transformShape(target.getShape(), viewScale, viewScale / WHScale, viewLocation).getBounds2D() in a Geometry variable. It then combines that with the component's global visible rect to place the popup. Other classes are switching their bounds to com.android.a.a.d.p: ArrowBuilder does so with the same getBounds2D() call, and the WMF frame record does so for its region shape. ShapeUtils2's return type probably moves along with them, which would leave this declaration mismatched. I still need to check ShapeUtils2 itself.

The smallest fix is to replace the import and retype area as com.android.a.a.d.p. Converting between the two geometry types would add copying for no gain, so I won't do that. I'll write the name fully qualified, as the sibling files do. A bare single-letter name like p is unclear and easy to confuse. Nothing about the arguments or the later arithmetic changes, so a test should confirm that the popup's computed position for a known shape and view scale is the same as before.